The trended volume chart only works when the data is in format 2. Any other format throws an Error that ordinary exception handling does not catch, so a chart fed HLCV or other layouts breaks outright. Volume should also be drawn for formats 1 and 6, and any other format should simply show nothing, without crashing.

Today the switch on dataFormat in TrendedVolume handles only case 2, where it walks items and builds the bar colours. The default branch throws java.lang.Error with "Trended Volume Chart Error - invalid data format for volume chart". Callers that catch Exception will not stop it, so any other format takes the chart down. Formats 1 and 6 also carry volume, so I can let them fall through into the same branch as case 2. This assumes those records expose volume through the same accessors the loop already uses, which I still need to confirm.

For anything else I turn the default into a plain break. computeMinMax then runs on an empty result set instead of being skipped. I need to check that it copes with no values and does not produce odd bounds. A test should check three things: that formats 1, 2 and 6 fill the result set, that an unsupported format leaves it empty without throwing, and that null entries in items are still handled as before.